The test helper classes for clips, and the tests that use them, are hard to read because their types and methods carry opaque names like PGv, TaW and MYv. I want them to have descriptive names so a reader can follow a test without having to trace every call.

TestInstrumentNoteClipEvent wraps a clip of type PGv. Its accessor for that clip is TaW(). It also has MYv(), which returns the clip's time signature as text such as 4/4. None of these names says what it does. The same pattern shows up in the sibling wrappers. TestNoteClipEventTimeline overloads vyf for three different jobs: adding a clip, creating an instrument clip, and copying a clip. Meaning there comes only from the argument types, and that is easy to misread. I rename the clip type to ClipEvent, TaW to getClip and MYv to getTimeSignature. The behaviour stays the same: the constructor still stores the clip, and the time-signature method still delegates to clip.getTimeSignature().toString().

Callers have to move in step. The timeline's copy path now calls clip.getClip().copyTo(time). ArrangerToClipLauncherTests calls getTimeSignature() and checks for "16/4". The renamed annotations and check methods also need their usages updated across the test sources, and that still needs a full look.

The existing integration test, which copies a 16/4 clip into a launcher slot, should keep passing unchanged. That shows the renames are purely cosmetic.